The viewer's view model and fragment have several names that misdescribe what they hold or do, which makes the code hard to read and easy to misuse. A boolean that records whether the flyer-shown event has been reported is named as if it tracked an empty state. The state flow that drives the next-flyer button's shimmer is called just "flag". The page-status callback's index parameter is called a flyer id. The fragment helper that hides the empty-state view is named as if it showed it. Rename these so each name says what it means, with no change in behaviour.

In ViewerViewModel, reportFlyerShownOnce guards viewerSharedViewModel.reportFlyerShown() with a field called emptyStateShown. Its own doc comment already says it only ensures the flyer is reported as shown at most once, so I'm renaming it flyerShownReported. mutableFlag/flag holds the result of shouldEnableShimmerInViewerUseCase.isVisibleAt(++currentTransition). The fragment passes it as the ButtonItem argument of the next-flyer button, and there it reads as "isVisible", which it is not. nextFlyerShimmerEnabled names what it controls. In onViewerStatusUpdated, flyerId is documented as a position in flyerPages, so pagePosition fits. A comment there also points at a line number ("321"). That reference breaks as soon as the file moves, so I'm rewording it to point at the page-change comparison itself.

I'm doing straight renames rather than restructuring, say folding the once-only guard into a different mechanism. The behaviour is correct; only the names mislead. In ViewerFragment, showEmptyState sets pageContainer visible, bottomLayout gone and calls emptyStateHelper.hide(). That is the opposite of its name, and the call-site comment even says it hides the empty-state view, so it becomes hideEmptyState. The floating bar's local isVisible becomes shimmerEnabled.

Because flag and onViewerStatusUpdated's parameter are public, I need to check every caller. Kotlin callers passing flyerId by name would break, and tests that collect viewModel.flag need updating. A project-wide search should find the rest. The order of the increment of currentTransition and the early return on a null viewerState stays untouched. Existing tests should pin that reportFlyerShown fires only once across reloads, and that nextFlyerShimmerEnabled reflects isVisibleAt for transitions 0, 1 and so on. Any test referring to the old names needs updating, but its assertions should stay the same.